ReferralBonusBinding, like the other abstract data-binding base classes in the app, has no static way to inflate its layout. Screens cannot get a typed binding from a LayoutInflater in one call. They should be able to, with the matching layout and the default binding component.

ReferralBonusBinding today is an abstract ViewDataBinding with bound views, abstract setters such as setIncreaseRewardsViewModel, and a NO_ID constant. Nothing on it produces an instance. A caller has to know the layout id and go through DataBindingUtil, and then cast the result. The same gap exists across the sibling bindings (HelpBinding, TwoButtonBinding, AccountBinding5 and others), so I'm adding the same static inflate to each.

For this class the method takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_increase_rewards and DataBindingUtil.getDefaultComponent(). I choose the typed generic call over a cast, so the return type is guaranteed. The new imports include com.melvotra.shop.R. A test should confirm the inflated binding matches the layout id, and that attachToRoot true and false behave as expected with a null root.